The client test suite only covers block entity renderers. Nothing checks that the display items or the Anky armour draw with their GeckoLib models, so a missing or wrong renderer hookup would pass unnoticed. I want a check that every display item in the registry renders through a GeckoLib item renderer using the model that matches its class, and that the Anky armour chestplate, when worn in the chest slot, uses the Anky armour model. The gambling machine texture check should also run against a machine that has actually been placed in a level, not one built by hand.

Right now the client test loops over the block entity types that use `GeoBlockRenderer`. For each one it builds the renderer from `BlockEntityRenderers.PROVIDERS` and checks that the geo model's class name matches the registry id. For the gambling machine it also checks the texture path. To do that it constructs a `GamblingMachineTileEntity` directly from a `BlockPos` and the block's default state. No test looks at items at all, even though several items are meant to render as GeckoLib models.

The display items and the Anky armour render through Forge's client item extensions. An item's custom renderer comes from `IClientItemExtensions.of(item).getCustomRenderer()`. Worn armour goes through `getHumanoidArmorModel`. If an item does not supply these, or supplies the wrong model, it falls back to vanilla drawing and the existing test cannot notice. I probably need to look at each display item class and the Anky armour item to confirm they provide a `GeoItemRenderer` or `GeoArmorRenderer` with the right model. Wherever one is missing, the item class needs a change alongside the test.

For the display items I prefer scanning `ForgeRegistries.ITEMS` for classes whose simple name ends in "DisplayItem" over hard-coding a list. That way a newly added display item is picked up automatically. I also pin the count at 6, so the test fails loudly if the naming slips or an item goes missing. The expected model name comes from replacing "Item" with "Model" in the class name. That replaces every occurrence of "Item", so a class with "Item" elsewhere in its name would break the convention. Today's names presumably fit it, but that is worth checking. Using `assertInstanceOf` gives me a typed renderer back, so `getGeoModel()` can be called without a raw cast.

For the armour I only exercise the chestplate in the chest slot. The other pieces probably share the same renderer, though that still needs a check. `getHumanoidArmorModel` needs a living entity, the stack, the slot and a default model. I pass a `ServerPlayer` built from the test level and a fresh `HumanoidModel`. Those constructors need to work in this test environment, which I should confirm. The assertion is that the returned object is a `GeoArmorRenderer` whose model is an `AnkyArmourModel`.

For the gambling machine I want to stop building the tile entity by hand. I set the block at the origin with `m_46597_`, then fetch it back through `m_7702_`. This confirms that placing the block really produces a `GamblingMachineTileEntity`, and it gives the texture lookup an entity attached to a level, as it would be in play. It also catches a block that stops creating its entity, which the old direct construction would hide. The expected texture stays `textures/block/gambling.png`.

The test should pin four things. Each display item yields a `GeoItemRenderer` whose model class name mirrors the item's. Exactly six display items exist. The Anky chestplate yields a `GeoArmorRenderer` with `AnkyArmourModel`. The placed gambling machine reports the expected texture. The file also needs new imports for `assertInstanceOf`, `AnkyArmourModel`, `HumanoidModel`, `EquipmentSlot` and `IClientItemExtensions`.